The search component factory for the group member list invite search still refers to the base component class and the component context by the opaque names KBV and KBW. That makes the file hard to read and out of step with the rest of the component code, which is moving to the readable names Component and ComponentContext. The factory's return types, the casts of the scope argument and the parent-scope copy should use the readable names. Behaviour must not change: the same component must be built from the same state, listener and callback.

Right now buildComponent, A08 and A09 return KBV. The factory casts its Fyv scope to KBW to read A09 and A04 from it. When a parent component sits in A04, it writes that parent's A08 into the new component's A09 through a KBV cast. When the model in _33p.A02 is null, it returns the _1yJ component instead. None of that logic needs to change. The only problem is naming: KBV and KBW are the component base class and its context, and the surrounding specs and providers are being retyped to Component and ComponentContext in the same pass. If I leave this file alone, it still mentions the old names and will probably no longer compile against the renamed types.

The simplest fix is a straight type substitution. That means the three return types, the three ComponentContext casts (two in buildComponent, one in create), the local scope variable and the cast on the field write. I'm keeping the obscure field names A04, A08 and A09, and the Fyu/Fyv and _3gf types, as they are. Renaming fields would reach into classes I haven't checked, and it would mix a type rename with a member rename. The search term is still read from AA9(242). The ComponentTreeHolder lookup through GOa.A06(0, 26829, injector) is untouched, and so is the null-model branch.

I still need to look at whether the overridden A08 and A09 in Fyu are declared with the renamed return type. If Fyu still says KBV, the override won't match. I also need to check that GroupMemberListInviteSearchComponent extends Component, since the cast depends on that. Beyond compiling, a test should confirm three things. A null model yields the _1yJ component. A non-null model yields the invite search component with the holder's callback and a listener carrying the model's term. When the context's A04 is set, the parent's A08 is copied into the new component's A09.